While the player shows a site, another client that connects to port 8189 and then goes away must not disturb the show. The site's countdown should keep running, and the client that started it should still get the finished status 5 on time.

SiteTest only covers one client: it starts AdvPlayerFX, plays the site with play(site.getPath(), "zip", 2, 7), and expects read() to return 5 no sooner than 2000 ms later. It never checks what happens when a second connection arrives mid-show. Probably the player's per-connection handling either resets the running countdown or pushes the status to whichever client is newest or just closed, so the 5 never reaches the first client. The SocketFilterTest addition, where a client that goes away is let go so it can't take the next pushed 5 or 6, suggests that pushed statuses can end up with a departed client. I still need to check where that handling lives and fix it there, not work around it in the tests.

In the test, I call awaitPlaying() first so the other connection lands while the site is really showing. The other connection writes only an ObjectOutputStream header and closes, like a short-lived client. The assertions stay the same: the first client still reads 5, no earlier than 2000 ms after the start, and the log still contains "Сайт показан".